Several utility methods carry a stray "2" suffix: ReflectUtils.newInstance2, DeviceIdentifier.getDeviceId2 and UiUtility.exitApp2. It makes them look like secondary variants and makes them harder to find. They should use their plain names, and every caller should be updated so behaviour stays the same.

In ReflectUtils, newInstance2 takes a class path, a parameter array and a parameter type array, and builds an object through reflection. Its comment says null parameters select the no-argument constructor, and otherwise the types must match a public constructor exactly. Nothing in the name explains the trailing "2". The same pattern shows up in getDeviceId2 and exitApp2, so I am dropping the suffix from all three rather than adding forwarding aliases. Aliases would keep the confusing names around, and the methods are internal helpers. The body and the throws list of newInstance stay exactly as they are. Only the name changes.

First I need to check that ReflectUtils does not already have a newInstance with the same parameter list, which would clash. Then I update every call site. The activities' onBackPressed calls to exitApp2 switch to exitApp, and I still need to search for any callers of newInstance2 and getDeviceId2. Anything that looks these methods up by name through reflection or a keep rule would also break, so that needs a look too. The test is simply that the project compiles and the back-press exit still works.